The join-group onboarding screen does not compile. Its fragment builds a pinky view updater for the pinky image, stores it on the screen's peer, and passes that updater's voice-state callbacks to the voice controller. The peer has no place to keep that updater. The content-region-locale fetch also still uses a transform class it should no longer depend on. The goal is a screen that builds and shows voice state on the pinky image, with the locale fetch working as before.

Today `HybridUserGroupJoinOobeFragmentPeer` holds `pinkyView` next to `progressBar` and `nextButton`. It has nothing that keeps a `HybridPinkyViewUpdater`. The fragment's view-creation code creates one from `pinkyView` and assigns it to the peer. It then reads `diyaStateCallbacks` from it and sets them on `hybridVoiceController`, so the peer needs a field for it. I'll make that field public and mutable, like the other view fields, because the fragment sets it after construction. Keeping the updater on the peer also keeps it alive for the life of the view, which the pinky's talking-frame animation probably relies on. The fragment comment already requires creating the updater before handing over its callbacks, so until then the field is null and nothing in the peer should touch it.

The content-region-locale future calls `hybridChannelProvider.invokeObjectMethod("fetchDataInbound", ...)` and transforms the result on `dataController.backgroundExecutor`, using `HybridAnalyticsClient$TransformFunction` with selector 11. I'll switch it to `HybridAnalyticsClient$$ExternalSyntheticLambda0` with the same selector, where that conversion probably lives now. I still need to check that case 11 there does the same conversion. A test should confirm three things. After view creation the peer's updater wraps the pinky view. The voice controller holds that updater's callbacks. The combined future still succeeds only when the UI locale, content locale and learning-languages futures all do.